The logging helper is still called through the unclear name `Log2` in the audio controller and across the code base. Every call site should use one clear, descriptive logger name. Logging behaviour must not change, so failures in sound playback and music stopping are still reported exactly as before.

`AudioController` reports two kinds of failure through `Log2`. When `soundPlayer.playSound` throws (for example, because the shared player was never created), it logs the exception and a warning "cant play sound" with the effect id. When stopping the music player hits an `IllegalStateException`, it logs the exception and then still releases and clears `musicPlayer`. The only thing wrong here is the logger's name, which tells a reader nothing about its role. The same helper is used in the network client, ad settings, shaders, textures and scenes. Each call should now go through `AppLog` with the same method names (`logException`, `logWarning`, `logDebug`, `logInfo`) and the same arguments.

I'll keep the existing methods and only retarget the class name everywhere in one pass. Keeping `Log2` as a forwarding alias would leave two names for one thing. I still need to check that `AppLog` exists with matching signatures and that no `Log2` references or imports remain, because a leftover would break the build. Control flow stays untouched. A check should confirm that the tags and messages are the same and that `musicPlayer` is still nulled after a failed stop.